The Sprite class keeps its colour palettes in a public field and count whose names say "frames", while what they hold are palettes: lists of ARGB colours, one set per palette. Frames in this class are something else, with their own widths and heights in charWidths and heights. Code that picks a palette reads as if it picks a frame, and the class comment has to explain the mismatch. I want the palette field and its count named for what they hold, in Sprite and in every caller, with no change in what any sprite loads or draws.

Today Sprite exposes frameCount and frames, but the loader fills them from the palette section of a block. It reads a count byte and a colour-count byte, then builds each colour set from four little-endian bytes per colour into 0xAARRGGBB. The array is sized to the count plus SPARE_PALETTES, so copies can be added after loading, and cycles gets the same length. Everything that uses these fields treats them as palettes: setPalette clamps its index to frameCount - 1 and then to 0, applyFrame copies one loaded palette over another, and colourOf looks up a colour entry in a palette with any running cycle applied. The class comment and the field comments already call them palettes. Only the names say frames, and that clashes with real per-frame data like heights and charWidths.

The fix is a plain rename of the two public fields to paletteCount and palettes, plus the comments that mention them: the class doc, the spare-room comment and the field docs. Behaviour must not change. Every comparison stays as it is. applyFrame still checks both indices against the loaded count. setFrameParams and colourOf still check against the array length, so the spare slots can still take cycle settings and be read. setPalette still clamps to the last loaded palette, and dispose still nulls the array and zeroes the count.

I could also rename the methods that carry "frame" in their names, such as setFrameParams, applyFrame and copyFrame, and their parameters. I am leaving them for now. They have more callers, and the fields are where the confusion starts, because other code indexes and counts them directly. Keeping this to a field rename makes it easy to check mechanically. The method names can follow separately.

Because the fields are public, every outside reference has to change with them. In GameCanvas that means the duel portraits that pass the last palette index to addAnimation, and the loader that appends extra palettes by copying the last loaded one into the spare slots and bumping the count. It also means the loop-setup code that calls setFrameParams for each loaded palette, the tick code that picks palette tick >> 2 clamped to the last one, and applyFrameData. Some comments there still say "frames" and may be worth a look. I still need to search the whole project for other uses of the old names, since anything missed will fail to compile rather than misbehave.

The edge cases worth keeping in mind are the ones the rename must not disturb. A missing block loads the empty block, which, per its comment, gives one palette. A sprite with no palettes makes setPalette land on 0, because the negative clamp still applies. The extra-palette loader relies on the spare room, so asking for more than SPARE_PALETTES extras would overflow the array, just as it does now. That limit is unchanged.

A test should show that nothing moved. After loading a block, paletteCount equals the count byte and palettes.length equals that count plus four. Each colour decodes to the same ARGB value. setPalette clamps above the count and below zero as before. applyFrame ignores indices at or past the loaded count. setFrameParams accepts a spare-slot index but rejects one at palettes.length. Adding extra palettes grows paletteCount by one per copy, and each copy holds the colours of the previous last palette.